The share-intent code in StateObserver hands its stream URIs to the intent's ClipData through a private helper with an unclear name, `r_2.a`. Nobody reading the share path can tell what that call does without opening it. Give the helper a descriptive name and form, and keep the behaviour the same, so the multi-file and single-file share branches read plainly.

Right now, when building the share intent, StateObserver sets ACTION_SEND_MULTIPLE with a parcelable array list when there is more than one URI, or ACTION_SEND with the first URI when there is exactly one. In both cases it then calls `r_2.a(intent, uris)`. That private object builds a ClipData from the intent type and every stream URI, assigns it to the intent, and adds FLAG_GRANT_READ_URI_PERMISSION. The comment already says it mirrors ShareCompat's package-private migrateExtraStreamToClipData. The name `r_2.a` says nothing about that, and wrapping a single function in an object adds nothing.

I'll make it a private top-level function named migrateExtraStreamToClipData, after the ShareCompat method it copies, and update both call sites. I prefer this to calling the androidx method directly, because that method is package-private. The other option, a shim in androidx's package like the one done for work-runtime's CommandHandler, would be heavier than a few lines. The body stays identical. It still indexes `streams[0]`, which is safe only because both callers check for a non-empty list first, so the empty-list branch keeps clearing EXTRA_STREAM and clipData. A test should assert that for one and for several URIs the ClipData holds every URI in order, its mime type matches `intent.type`, and the read-permission flag is set.